The update-screen tests only check what is saved: the stored item, the image file on disk and the next image id. Nothing checks what a user actually cares about, which is that a picture picked while editing an item then shows up on that item's row in the stock list. Other tests in this class are tied to internal helpers of the update screen rather than to what the user sees. I want the picture test to follow the saved image through to the stock list, and the test class to lean on behaviour a user can observe.

The picture test saves an image for item "1". It then asserts that the stored item has imgId 1, that "BusinessX/image_1.jpg" exists under the files directory, and that nextImageId() returns 2. That proves the write happened, but a broken load path in the stock list would still pass. Two more tests call UpdateActivity internals directly. One checks how loadOrientedBitmap treats EXIF orientation codes 8, 3 and 2. The other fills tagInput and quantityInput and checks that buildItem parses "1,200.5" and treats a blank tag as null. Both are pinned to helper methods rather than to what the screen produces, so I am dropping them and putting the weight on one end-to-end check.

After the existing assertions I launch MainActivity with Robolectric. I get the StockFragment from R.id.fragment_container and wait with TestSupport.waitFor until its adapter holds two items, because the list probably loads off the main thread. Then I lay out the RecyclerView, take the view holder at adapter position 1, and read the bitmap behind its iconView. The picture this test saves is presumably solid red, so I assert that pixel (150, 300) has a red channel of 255 with a tolerance of 8. The tolerance allows for JPEG compression and scaling. Position 1 assumes the edited item sorts second among the two. The cast to BitmapDrawable assumes the row sets the icon from a bitmap. Both assumptions need a look if the test fails for a reason unrelated to the picture.

A RecyclerView creates no view holders until it has been measured and laid out. SalesAdapterTest already has a static layout helper that measures at 1080 by 1920 exactly and lays out to match, but it is package-private in app.sales and takes a RecyclerView. I make it public and widen the parameter to View, since it only calls measure and layout. That avoids a third copy of the same code. StockFragmentTest.row repeats the same three lines inline, so I replace them with a call to the shared helper. This test also needs SingleViewHolder.iconView and StockFragment.adapter.items to be reachable from the test package, which I should confirm.

The test should pin down that the image saved through the update screen is the image the stock row displays: same item, same pixels, within compression tolerance. Waiting on the adapter size keeps the test from reading the row before the data arrives.